The combinator and category filters are hard to read. Locals have vague names such as temp and p, some lists are raw ArrayList without a type, and the constructors call super() for no reason. I want clearer names and typed lists, with filtering behaviour left exactly as it is.

In OrCriteria.meetCriteria the list returned by mFirst is held in a local called temp. The method edits that list in place by appending each incident from mSecond's matches that it does not already contain, then returns it. The name temp hides the fact that this is the first filter's result and also the returned value. NotInCriteria and AndCriteria use the same name. I am renaming it to firstMatches, to pair with secondMatches. I am also dropping the explicit super() in the constructor, because it does nothing for a class that only implements Filterable.

This is a rename only. The contains check, the in-place append and returning the same list all stay. So the existing comments about duplicates and ordering remain accurate. The sibling classes get the same treatment: p becomes regex, and raw ArrayList becomes ArrayList<Incident>. Existing tests should pass unchanged. The ones worth confirming keep duplicates from the first filter, add repeats from the second filter only once, and preserve order.